When a push event wakes the app from a cold start, for example a notification click, a register feedback or a text message, the push receiver's callback runs before the component's 初始化 has set the shared handler. Today every callback posts to that handler unconditionally, so the early callback throws and the process crashes instead of opening the main window. The wanted outcome is that callbacks arriving before initialisation are quietly dropped, so the app starts normally and shows its first window. Callbacks that arrive after 初始化 should keep being delivered as they are now.

E4AXGBaseReceiver holds a public static Handler, handler, that the component assigns at the end of its 初始化. Each callback builds a Message and calls handler.sendMessage directly. The callbacks are the delete-tag, notification-click, notification-shown, register, set-tag, text-message and unregister results. The field's comment states the contract: 初始化 must run before any callback arrives. That holds while the app is already running. It breaks when the push SDK starts the process to deliver the callback itself. In that case the receiver fires first, handler is still null, and sendMessage throws a NullPointerException in the receiver.

I could queue early messages and replay them once the handler exists, or assign the handler lazily from the receiver. Both mean the receiver has to reach into component state it doesn't own. A replay queue also raises questions about ordering and about stale results, such as a register result replayed long after the fact. The smallest correct fix is a null check before every sendMessage, with the message dropped otherwise. So each callback gets its own guard, and the comment on the field is reworded to say that callbacks are dropped until 初始化 sets it. The comment next to the assignment in the component gets a matching rewrite so it no longer claims callbacks depend on that assignment.

The cost is that a notification click which launches the app produces no event. That is the accepted trade for not crashing. The handler is read in the check and again in the send. I'm assuming both happen on the thread the receiver's callbacks run on and that the field is only ever set once, non-null. That seems to hold, but I'd still want to check whether anything clears it. Every callback needs the guard, not just the click, because any of them can be the one that starts the process.

The test should null the static handler, then deliver a notification-clicked intent with a title and a feedback intent with the "register" operation. Those cover two different callbacks. It then asserts that the app still shows 窗口1, which proves that neither callback crashed the startup. The existing toast test keeps covering normal delivery once the handler is set.